The recipe detail tests reach their content by scrolling the list programmatically. No user can do that. They never check that a finger can actually move the page. On this page, a drag on the cover should push the cover away before the list itself scrolls. The tests should reach each part of a recipe the way a person would, by dragging the page up. That way a regression in how the page responds to drags gets caught instead of hidden.

Today the detail test grabs the RecyclerView and calls AppHost.scrollListTo to jump to an adapter position. It then checks shownTexts. That bypasses touch handling entirely. So it can't tell whether a finger drag on the top sticky layout (recipe_detail_top_sl) moves the cover and then hands off to the list. I want a helper in Screens that drags the page up by repeated AppHost.drag calls of 0, -200 on that layout until a target view is on screen. If it never gets there, it should fail with the view tree so the failure is readable. Forty drags is a generous ceiling for a long recipe. The finder runs again after every drag, because RecyclerView recycles rows. A reference held from before a drag may now show different text or be detached.

"On screen" needs care. isShown alone is true for rows laid out but clipped off. So I also require getGlobalVisibleRect, and a visible height of at least the smaller of the view's height and 20 pixels. A sliver at the edge shouldn't count, but tiny views still pass. The string overload searches the list's shown text views for the part and returns the first one on screen. A test should pin down the page order: description, steps, ingredients ("2个" next to "番茄" in the same row), "步骤1", the comment, and a related recipe. All of it reached by dragging alone.